The connectivity check asks ConnectivityManager for network info using the bare numbers 0 and 1. The only thing tying them to mobile and Wi-Fi is a comment. The check should say which networks it means directly in the code, so a reader doesn't have to memorise type codes and a wrong number can't slip in unnoticed.

IsAndroidConnected currently calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to explain that these are mobile and Wi-Fi. I want to replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment can then drop the explanation of the numbers and keep only the parts the code can't say itself: a network that is connecting still counts as connected, and a Wi-Fi-only tablet gets no info for the missing network. The values don't change, so the null handling stays the same. That handling maps a missing NetworkInfo to State.UNKNOWN. I'm only naming constants here, not moving to the newer network-capabilities API. That move would change behaviour and deserves its own change.

The same cleanup fits other magic numbers in the app. The StrictMode guard in DummyFragment compares SDK_INT against 9, which becomes Build.VERSION_CODES.GINGERBREAD. The dialogs in LoadingActivity pass theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. A test should check that the method returns true when either network is connected or connecting. It should also return false when both are absent or disconnected, including when getNetworkInfo returns null for mobile.